The room activity and several room-menu helpers send the "operation complete" notice to ICoreBtnItemClient through CoreManager2 rather than the project's main core manager, CoreManager. They should all go through CoreManager so there is one notification path and open menus and dialogs keep closing after a button action.

Right now dismissAllDialogs in AVRoomMvpActivityV2 calls CoreManager2.notifyClient(ICoreBtnItemClient.class, "onCoreBtnItemOperationComplete"), then posts RoomInfoDismissEvent and closes the other dialogs. The same notice is sent through CoreManager2 from BtnItemFactory, MicMenuPresenter and UserInfoItemUtils, using notifyClients, callCore and notifyCore. Keeping a second manager for this one notice probably splits the client registry, so I want every sender on CoreManager. I am changing only the import and the class name at each call and keeping the method names each caller already uses. I still need to check that CoreManager has notifyClient, notifyClients, callCore and notifyCore with the same signatures and the same dispatch behaviour, and that ICoreBtnItemClient listeners register with CoreManager.

The method is named by a string, so the compiler will not catch a mismatch, and a wrong name would fail quietly at runtime. Any remaining CoreManager2 callers in the project also need to be moved. A test should register an ICoreBtnItemClient with CoreManager, call dismissAllDialogs and one menu action such as kick or mute, and assert that onCoreBtnItemOperationComplete is received.